The random wallpapers grid sometimes shows duplicated or out-of-order pages. A slow response that a pull-to-refresh or a repeat request for the same page has already overtaken still gets appended. Only the response for the current next page should be applied.

In RandomViewModel the page number is read into the params before the coroutine starts, and the coroutine runs on Dispatchers.IO. Several in-flight requests can therefore finish in any order and write state concurrently. A response for an old page, such as one sent before a refresh reset the counter or a second request for the same page, is treated as the next page anyway. Because the page is probably advanced on each success, the second response for that page lands as a duplicate. PopularViewModel has the same setup and needs the same treatment.

I'll launch on the main dispatcher so that results are applied one at a time. The repository call suspends off it anyway. After the request returns, I'll compare the captured page with the current page and drop a successful result that no longer matches. This compare only works once results are serialized. Failures are left as they are. A test should fire two requests for the same page, and a request followed by a refresh, then check that only one page is appended.